The setup wizard seeds four default roles (admin, assistente, segrataria, disabilitato) when they are missing, calling an insert method on Role. That persistence call is being unified under a single save operation across the model classes. The wizard needs to keep seeding the roles through that common call.

Right now the wizard builds each default Role with a fixed id, name and level, plus state.parameters, state.encoder and state.database. It checks exists(), and when that is false it calls insert(). The Role persistence API is being reworked so that callers use one save() method instead of a separate insert(). The seeding therefore has to call save() on each of the four roles. The exists() guard and the constructor arguments stay as they are.

I keep the exists() check instead of relying on save() alone. Whether save() would upsert on its own still needs a look, and the explicit guard keeps it clear that an existing role is never touched. Other callers of insert() across the project probably need the same update, and Role itself has to provide save(). A test should run the wizard's seeding twice against an empty database and confirm that the four roles are created once with ids 0 to 3 and levels 0, 5, 7 and 9, and that the second run creates no duplicates.